The login-status stream in BaseActivity refers to Rx types by short, unclear names. It imports b.a.f.h, uses a scheduler b.a.m.b_2 and has a callback method b. Readers cannot tell these are RxJava's Function and Schedulers. The references should use the readable RxJava names that the rest of the codebase is moving to, with no change in behaviour.

Right now observeLoginStatus wraps userRepository.observeLoginStatus() in LiveDataReactiveStreams.fromPublisher. It chains .c() with a scheduler taken from b.a.m.b_2.b(), then .w() with an anonymous b.a.f.h whose method b casts the throwable and passes it to toInvalidStatus. Nobody reading it can see that h is the RxJava Function interface or that b_2 is Schedulers. Other classes, such as PosterViewModel, DraftRepository and GroupSearchViewModel, are being switched to io.reactivex.functions.Function, Consumer, Flowable and Schedulers. BaseActivity should match them.

I replace the import with io.reactivex.functions.Function and implement apply in place of b. I refer to the scheduler as io.reactivex.schedulers.Schedulers.b(). The chained operator names .c and .w stay as they are, and the Schedulers accessor stays b(), because the other files keep those forms as well. I keep the raw, untyped Function and the cast so the logic does not change.

The main risk is that these names don't resolve, or that Function's abstract method isn't called apply in the RxJava version on the classpath. A compile check and a login-status observation test should confirm that errors still map through toInvalidStatus.